The web browser screen's tests exercise back navigation and page history, but under Robolectric the WebView keeps no history of its own. Any back or history behaviour that depends on it cannot be checked. The tests should make the web view's history reflect the pages actually loaded, so those checks mean something.

In setup, the test opens the internal browser with TWXNavigator.navigateToInternalBrowser, settles, and takes the single WebView. When a link is followed, the helper asks the shadow's webViewClient whether shouldOverrideUrlLoading handles the request. If it does not, the helper calls web.loadUrl(url). Robolectric's shadow WebView records the URL but builds no back/forward list. So canGoBack and the history the controller probably reads stay empty, whatever the test loads.

I will have the test itself record history through shadowOf(web).pushEntryToHistory. I push the initial web.url right after setup, and I push each URL the helper loads itself. I push only in the not-handled branch. A URL the client intercepts never reaches the web view, so it must not show up in history. This keeps production code untouched, since only the test environment lacks history. A test relying on this should pin down that going back after one unhandled link returns to the first page, and that intercepted links leave history unchanged.